In the push notification handler of IntentService, the local variable that holds the notification sound category is called `tps`. The name says nothing, which makes the sound-selection logic hard to follow. Rename it to something self-explanatory without changing behaviour.

The variable `tps` starts at 0. When `type == 1`, it takes the value of the third `&`-separated field of `text` through `Integer.parseInt`, and otherwise stays 0. A non-zero value then drives a switch that picks a raw sound resource. Case 1, marked as a medication reminder, sets `R.raw.medical`. So the value really is a sound type, and I'll call it `soundType`. A new reader can then see at a glance why it is parsed out of the payload and what the switch chooses.

This is a pure rename inside one method. The declaration, the assignment, the `!= 0` guard and the switch all change together, with no effect on logic. Parsing still throws on a non-numeric third field, as it does now. I'm leaving that alone so the rename stays behaviour-neutral. No test should change. At most, a check that a `1` in the third field still selects the medical sound.